In the company card screen, the code that shrinks the chosen logo and back image and writes them back to disk keeps its output stream in a one-letter variable named `b`. The name says nothing, and next to `bmp` it reads like a bitmap. Give the stream a clear name in both places so the code is easier to read. Behavior stays the same.

There are two nearly identical blocks. One runs when `pathname` is non-null and the other when `backPath` is non-empty. Each builds a `File`, gets a reduced bitmap from `PictureUtil.getSmallBitmap` (200×200 for the logo, 800×800 for the back image), opens a `FileOutputStream` on that file, compresses to JPEG at quality 80 into it, and closes it. An `IOException` is only printed. The stream variable is called `b`. Beside `bmp` that looks like a byte buffer or bitmap, not an output stream. I rename it `out` in both blocks, since that is the usual name for a single write target, and make no other edits.

I am deliberately not changing the structure now, even though it invites it. I could fold the two blocks into one helper, use try-with-resources, or close the stream in a finally block. The stream is not closed if `compress` throws, and `bmp` is not null-checked. Those are real behavior changes and belong in their own change. The variable is local to each block, so nothing else needs editing and no test should change. A compile is enough to confirm the rename.